In the recipe video fragment, some names carry no meaning: a one-letter bundle variable in the factory method, and error-callback parameters called i and i2. Give them descriptive names so the code reads clearly for whoever maintains it next, with behaviour left exactly as it is.

In RecipeVideoFragment, newInstance builds its arguments in a Bundle called b, puts the recipe under the "videoUrl" key, and passes it to setArguments. The onError override from MediaPlayer.OnErrorListener takes parameters named i and i2. The body calls loadImage, hides loadingView, and returns true so VideoView treats the error as handled. Those names hide what the values mean. MediaPlayer documents the two ints as the error type and an extra code, so what and extra are the names to use. The Bundle becomes args, which is the usual name in fragment factories. The same kind of cleanup is happening in other files, for example getView's position and convertView, and suffixIndex in NumberFormatter.

This is a rename only. The "videoUrl" key stays, since readers of the arguments probably depend on it, even though it holds a Recipe and not a URL. The error handling also stays. Java binds overrides by signature and not by parameter names, so no callers change. A compile check is enough, and behaviour tests should pass unchanged.